When the server answers with an error status and no body, the network layer does not cope: several calls assume a body is always there, so an error can crash the app instead of being reported. A search that comes back with status 400 is also reported twice instead of once. Error answers should be handled quietly: locations should report that they did not arrive, sub-categories should still let listeners know, and categories should simply post nothing, as they do on a failure. The tests should prove this against a server that returns errors.

Today AllInfoAPI's locations callback reads response!!.body()!!.status, so an error reply with no body throws before either locations event is posted. The categories callback reads the body inside a try whose finally always posts EventCategoriesArrived. An empty error reply therefore both throws and tells listeners that categories arrived. In the search callback, a status of 400 posts an empty EventSearchBusinessesArrived and then keeps going into the result handling. That is why the existing search test waits for two events, even though only one is meant. A result that fails mapping is only logged, so listeners hear nothing.

The fix belongs in AllInfoAPI. Categories should return early on a null body and post nothing, matching a transport failure. Locations should check the body with null-safe calls so that a missing body falls through to EventLocationsNotArrived. Search should return after the 400 post and post an empty result when mapping throws. The sub-categories handler probably needs the same null-body guard, and it should still post EventSubCategoriesArrived; I still need to look at that part. In this test class, the stub server calls mAnswers.get(action) without a check, so an unknown action would fail inside the handler. I'll make it send a 500 with no body instead, which is exactly the error reply I want to exercise.

The search test should now wait for one event, not two. A new test will call getCategories, getSubCategories and getLocations with no answers set up, so each gets a 500. It waits for two events, then sleeps briefly and drains again so that any late or duplicate event would show up. It asserts that one event is an EventSubCategoriesArrived and one is an EventLocationsNotArrived. Categories are counted separately through mCategoriesArrived, so they don't enter mEvents. For that, the class needs a subscriber that adds EventSubCategoriesArrived to mEvents.